Presenters and the data layer identify request operations by bare integers: 20 for multipayment user registration, 0 for user status, 43 for keyboard permission, and so on. Readers must cross-reference comments to know what each means. Refer to operations by name everywhere, so adding or renumbering one cannot silently break the callbacks that match on it.

In RegistrationSendEmailAndSmsPresenter, processDataSuccessfulToPresenter checks `operation == 20`, and only a comment says this means multipayment user registration. LoginPresenter, DataHandler and ConnectionManager match and send the same kind of literal ids. Each site must agree on the number with no compiler help. RequestManager is the shared place for the named constants, since both the senders and the dispatcher already route through it. So I use RequestManager.CREATE_MULTIPAGOS here and import RequestManager. I don't define a local constant, because that would just copy the number again.

The named constant has to keep the value 20. Otherwise this presenter would stop reacting to the registration response, and so would LoginPresenter's CREATE_MULTIPAGOS case. The branch logic on `object` doesn't change. A test should pin that a true success callback with CREATE_MULTIPAGOS still marks the user registered and opens login, and that other operation ids are ignored.